In the JSON converter factory, both the request and response converter methods store the Moshi adapter in a throwaway local named `adapter2` and then pass it straight on. The odd name and extra step make these short methods harder to read. The code should be tidied so the adapter lookup reads directly. Converter choice and behaviour must stay exactly the same.

In `requestBodyConverter` and `responseBodyConverter`, the factory asks `this.moshi.adapter(type, filterAnnotations(...), null)` for a `JsonAdapter<Object>`. It keeps the result in `adapter2` only to hand it to `JsonRequestBodyConverter` or `JsonResponseBodyConverter` on the next line. Where `adapter2` comes from is unclear, and nothing else uses it. I'll pass the `moshi.adapter` call straight into each constructor. The `JsonAdapter` import is then unused, so it goes too. The response converter has a similar local, `bomBytes`, which just holds `UTF8_BOM` and is used twice, so I'll inline that as well.

Renaming the local to something like `adapter` would also work, but it adds a line and a name that carry no meaning. Behaviour doesn't change. The same qualifier-filtered annotations still choose the adapter, and other parameter annotations still don't affect the choice. Existing tests should pass without edits. A useful check is that a qualifier-annotated parameter still resolves to its qualified adapter, and that a non-qualifier annotation still gives the default adapter.